The in-game event handler no longer fits the rest of the game. The reworked game object, the MIDlet and the canvas's screen stack now use different names and entry points, so the handler cannot route key presses, paint, updates and state changes to the running game, and it cannot sit on the screen stack with the other screens. Leaving a round also flushes graphics where it should silence sound. The menu also needs a way to discard a game in progress so that a new round starts clean. Play, pause, quitting to the menu and retries should all behave as before.

Today GameEventHandler holds one Collision in `game` and forwards screen events to it. 258 goes to a press handler, 28673 to a release handler, 65530 to painting, and 65535 to updateGame, which builds a fresh Collision on first use and applies the stored state code. Other codes decide whether to close the game and return to the root menu. It also serves as a TimeMapper and a tile and byte source. All of this uses the old vocabulary: phase, holdPending/retryPending/pendingState, tileData, tileMap, `game.mobile`, and on Mobile the `scene.menu.openRootMenu` path, `session.scrollY` and friends, and `screens.pushScreenWithCode`.

The game object and the MIDlet have been reworked, and those names no longer match what they expose. Collision now keeps its phase in currentState. Its owning Mobile is `player`. The hold and retry flags are aimActive and isAnimating, with animFrame as the queued state. subState becomes lieType, frameCount becomes clubIndex2, and the reset flag becomes ballHit2. The tile and byte tables are clubTable and clubDistances, and the time mapping sits in updateLoading. On Mobile, the menu is reached through `handler.state.openMainMenu`. Save data lives in `profile`, so scrollY/scrollMax map to selectedSlot/topSuit, offsetY/offsetMax to stageT/topAll, attempts to stageU, and level to difficulty. The new GameScreen canvas drives a stack of ScreenHandler instances, and Mobile keeps this handler in `parTable`, so the class has to implement ScreenHandler to be pushed at all.

I'm choosing to rename every call site rather than add adapter methods on Collision under the old names. A second set of names on the game object would only hide which behaviour is actually running, and the handler is the one place that ties these pieces together. The meaning of each branch stays the same. Phase 3 with key -7 still opens the main menu, advances the game out and pops the screen. A pending hold still wins over a retry. A retry still goes to state 4 unless the listed conditions send it to 10. Codes 2 and 28 still keep the game open. Result handling for code 30 now shows screens through `canvas.show` instead of pushScreenWithCode/pushScreenWithData. The popScreen and clearTouchState calls on `screens` stay as they are.

Two behaviours do change. Where the handler used to flush graphics on leaving, it now stops the sound player, so quitting a round or receiving code 0 or -8 leaves no audio running. For 65534 the game's reset drops held-key flags and queues the pause key -7, and Collision.resetPlayer clears the static state. I'll update the comment there to say so. The menu also needs to throw away a round, so I'm adding a public stop that nulls `game`. The next 65535 update then builds a new Collision, assigns its player, and applies the stored state code through applyState. isActive already reports exactly this.

Some things still need a look rather than being assumed. ShotController reads aimActive as its queued-state flag, the same field I treat as the hold flag, so I should confirm both readings agree on Collision. I also need to check that `mobile.session.defaultSubState` and `player.session.level`/`tileSize` still exist on the reworked Mobile, and that `canvas.show` has both the code and the code-plus-data overloads.

A test should pin down a few cases. After stop, isActive is false, and the next update creates a Collision whose player is the Mobile and whose lieType and nextState match the stored code (for example 13 gives lieType 1 and nextState 29). Key -7 in state 3 reaches openMainMenu and pops the screen. On code 8, a set aimActive moves animFrame into nextState and clears it, and a set isAnimating yields 4 or 10 under the stated conditions.